SnappingController's navigation listener is built from a generic, index-dispatched adapter from a camera package. From its field type alone, nobody can tell what it listens to or what it does. Snapping should still re-center on the snap point once map navigation stops, and the wiring should say so plainly.

Today navigationListener is an EventListenerAdapter created with this controller and the integer 4. The class comes from app.camera2 and has nothing to do with snapping. The integer picks a behaviour inside a shared adapter, so I have to open that class to learn that case 4 probably re-centers the snap graphic after navigation. This same adapter is being dropped elsewhere too; SpatialReferencePicker uses it with 7 for menu clicks. I'll type the field as the ArcGIS NavigationChangedListener and write the behaviour inline as a lambda: when mapView is non-null and not navigating, call centerOnSnapPoint(). I'll also remove the now-unused import.

There are two edge cases. A navigation-changed event may fire while the map is still moving, so the isNavigating check holds off re-centering until it stops. The guard against a null mapView avoids a crash. I still need to confirm that mapView and centerOnSnapPoint are reachable from the field initializer. In particular, the lambda is created before the constructor assigns mapView, so the null check matters. I also need to check where the listener is registered. A test should check two things: a navigation-end event re-centers on the snap point, and an event during navigation does nothing.